The turret's projectile-firing code in TurretBlockEntity has leftover clutter. It copies the spawn position and direction into extra final locals that are only read afterwards. It also imports BlockEntityType, which this file no longer appears to use. This makes the firing routine harder to read and leaves a dead import. The wanted outcome is a cleaner firing method with identical behaviour. Arrows spawn at the same point, fly in the same direction at the configured speed, and bullet particles appear at the same spot.

Right now the fire routine computes spawnPos and dir, then copies them into actualSpawnPos and actualDir as final locals. Those copies feed the Arrow constructor and the shoot call (m_6686_) with the configured projectileSpeed and 0.1f spread. For bullet ammo, they also feed the smoke particle burst sent through the ServerLevel. The copies look like a workaround so the values could be captured by a lambda. No lambda uses them in this method, though, so they are just aliases. Separately, the BlockEntityType import seems to be unused here.

I'll drop the aliases and pass spawnPos and dir straight to the arrow construction, the shoot call and the particle call. A plain rename would also work, but it keeps a pointless level of indirection. The one thing to confirm is that nothing else later in the method reads actualSpawnPos or actualDir. If anything did, removing them would stop it compiling. If I later add a lambda, spawnPos and dir need to stay effectively final, so they must not be reassigned anywhere after their initial assignment, before or after the point where they are captured. Before removing the BlockEntityType import, I need to confirm the class doesn't reference that type anywhere, for example in the constructor. No other file should need touching.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A fired arrow should start at the computed spawn position, carry the configured damage and head along the aim direction. Bullet ammo should still emit five particles at that same position on a server level.